The content adapter in app.detail no longer matches the composables it calls. It passes a Note to NoteScreenUtils.NoteItem, which now takes the footnote type, and it passes the related-book card's click handler as a g6.a_2 instead of the function type RelatedBookCard now declares. The adapter should compile again and render note items and related-book cards correctly.

ContentAdapter implements g6.e_2 and picks a composable from a case number, casting its two stored values, first and second, to the parameter types of that composable. Case 3 casts first to app.model.Note for NoteItem. Case 4 casts second to g6.a_2 for BookUiComposables.RelatedBookCard. Both casts are now wrong. NoteItem works with app.book2.FootnoteOpened, the same type ReaderLambda now uses for the item it opens. RelatedBookCard takes a plain Kotlin Function0. The new BookRow wrapper also calls it with an ordinary Kotlin lambda. So I will cast to those types and swap the Note import for FootnoteOpened.

I am keeping the change narrow. LabelText still takes a Modifier and ClickableLabel still takes a g6.a_2, so their casts stay as they are. I will not add a wrapper that converts between the two callback types, because the cast alone is enough as long as the stored value really is a Function0. That needs a look at wherever case-4 adapters are built. Those call sites, and whoever builds case-3 adapters, probably also need to pass FootnoteOpened and a Function0 now. A test should invoke case 3 and case 4 with a composer and check that each one renders without a ClassCastException and that clicking the card fires the callback.